MongoUtils keeps alias methods, toJson, toJsonString and toBsonValue, that only forward to toShellJson and toBsonHint. It also calls a RegexFlags alias. These duplicates blur which name is the real API. Callers should use the canonical names, and the aliases should go.

In MongoUtils, toJson and toJsonString both return toShellJson(doc), and toBsonValue returns toBsonHint(hint). They sit under a comment saying they are the same conversions under the names their callers use. The regex conversion inside MongoUtils goes through RegexFlags.toOptions, which just delegates to toFlagString. RegexFlags carries a whole block of similar aliases. Having several names for one operation makes the code harder to search and invites drift. I'm dropping the wrappers, not keeping them deprecated, because they add no behaviour at all.

Removing them means every caller must move to toShellJson, toBsonHint and toFlagString first. That includes the query editor's uses of toJson and toBsonValue and PatternSerializer's toOptions. Other alias sets, such as those in FolderKey, are probably being cleaned up the same way. I still need to search the project for any other callers. Since only names change, output stays the same. A test should check that a regex with flags still turns into the same BSON option string, and that hint conversion gives the same BsonValue as before.